The profile screen's data binding is wired to a separate guide-handler abstraction rather than to the profile fragment that actually hosts the layout. Its click callbacks (save, birthday, gender and the customer-ID button) and its gender text use names the fragment does not match. The profile view model is also resolved through that abstraction. The profile page should behave the same whether it is shown at the end of the first-run guide or from ProfileActivity. Its buttons must reach the fragment's real handlers, and the gender label must read the same on the profile form and in the gender selection list.

Right now the profile binding keeps its handler as a GuideHandler. onClick sends source 4 to onSubmitClick, 3 to onBirthdayClick, 2 to onGenderClick and 1 to onNextButtonClick. The gender text comes from GuideHandler.formatGender, while the gender selection item uses a different helper, GuideHandler.getLabel. The Kodein module binds ProfileViewModel under contexted<GuideHandler>(), so any GuideHandler context gets it. ProfileFragment is the class the layout is really inflated for, and its own entry points are onSaveClicked, showDatePicker, showGenderPicker and copyCustomerId.

I plan to type the handler directly as ProfileFragment. That covers the @Bindable field, the getter, the abstract setter, the setVariable cast for variable id 13 and the setter override, which still sets the 0x40 dirty flag. Each click source then calls the matching fragment method. Source 1 goes to copyCustomerId, because that button belongs to the customer ID, not to a next step. Both the profile form and GenderSelectItemBindingImpl will compute the gender text through a single ProfileFragment.genderLabel, so the two screens cannot drift apart. A null gender field must still produce a label without crashing.

I could keep GuideHandler as an interface and have the fragment implement it, but that adds a layer with one implementer and names that don't fit. ProfileActivity still hosts the fragment under the GuideHandler name, so I'll keep that name as a typealias for ProfileFragment. The DI binding moves to contexted<ProfileFragment>() so the view model resolves in both the guide flow and ProfileActivity.

Alongside this, the fragment is moving to the view model's renamed members: loadAccount, submitProfile and errorEvent with observeNetworkErrors. Every remaining GuideHandler reference in the layouts probably still needs a look. Tests should check three things. Each click source id must call the right fragment method, and a null handler must be a no-op. Both bindings must produce the same label for each gender and for null. ProfileViewModel must resolve when the fragment is hosted by GuidePageActivity and when it is hosted by ProfileActivity.